When a simulated download fails before the destination file has been opened for writing, for example because the connection cannot be made, the code still deletes whatever file is at that path. Only a partially written download should be removed; an existing file there should survive a failed attempt.

Right now the background runnable in DeviceDownloads builds a File from the shadow's destination, marks the download as running, opens a URLConnection, creates parent directories, and then opens both streams in a try-with-resources. Any IOException sends it to a catch block that calls file.delete() without condition. That catch also handles failures from openConnection, getInputStream, and the FileOutputStream constructor, all of which happen before anything is written. In those cases the delete removes a file this attempt never touched, and that file is probably left over from an earlier successful run.

I'm adding a local boolean, false at the start, that becomes true as the first statement inside the try-with-resources body, which only runs after both streams have opened. The catch then deletes only when it is true. I could check file.exists() instead, but that can't tell a stale file from one this run created, so it wouldn't fix anything. STATUS_FAILED and the completion broadcast still happen on every failure. A test should set up an existing destination file and an unreachable URI, then check that the file is still there and the status is failed. A second test should fail partway through the read and check that the partial file is deleted.